Track is full of explicit (Hit) casts on everything it reads back from its history and tail lists, in getSpan, addHit, the matching checks, getTailSpan, the average-distance loop and trim. The list accessors already hand back hits, so the casts add nothing, and they make the long matching conditions and the trim neighbour tests very hard to read and review. Please strip the redundant casts from Track so the expressions read plainly. Behaviour, the reason codes and span results must stay exactly the same. This is a readability cleanup only.

Track keeps its hits in two list fields, history and tail, and every read from them goes through get(index) or last() with a leading (Hit) cast, often wrapped in an extra pair of parentheses so a field like peak.time or frame can be reached. In the match logic that decides reason codes 8, 2, 5 and 6, and in the neighbour tests inside trim, this stacks up into expressions three or four levels deep. The casts are the main reason those conditions are hard to follow.

I believe HitList's get and last probably already return Hit rather than Object. That is what makes the casts redundant rather than required, and it is why I can drop them without touching any other file. Before editing I'll confirm those two signatures. If either turned out to return Object, removing the cast would fail to compile, and the right move would be to type the list first. As far as I can tell that isn't the situation here, and this work stays inside Track.

The approach is purely mechanical. Wherever a cast sits on history.get(...), history.last(), tail.get(...) or tail.last(), I remove it, along with the parentheses that only existed to apply it. So ((Hit) this.history.last()).peak.bin becomes this.history.last().peak.bin. I'm deliberately not restructuring the conditions, for example by pulling the last and second-to-last hits into locals, even though the repeated this.history.get(this.history.size() - 2) calls invite it. That would be a second kind of change, and it would make it harder to check that the boolean logic is untouched. Keeping each expression's shape and only deleting casts means every comparison operator, every index offset (size() - 1, - 2, - 3), and every constant stays character-for-character the same. That includes the bin distance of 5, the trim threshold of 5L, and the neighbour gap of 1L.

The part that needs care is operator precedence once the outer parentheses go away. Member access binds tighter than a cast, which is why the cast had to be parenthesised as it was here. Without the cast, a method call followed by .peak.time naturally groups the way we want, so no extra parentheses are needed. I'll also watch the multi-line continuations, such as the jump computation and the reason-5 doubleFlag branch. There, a call is split across lines as this.history followed by .get(...) or .last(), and a stray parenthesis could silently change which operands an && or || groups. I'll count the parentheses in each of those conditions before and after. I'll also make sure short-circuit order is preserved, so guards like history.size() >= 2 still run before the indexed reads.

Nothing outside these accessor reads changes. The raw Comparable on the class declaration, the fields, and the construction of the trimmed HitList are left as they are. Any compiler warnings unrelated to the casts are also out of scope for this cleanup.

Since the behaviour should be identical, existing tests around Track are the main safety net. If coverage is thin, a small test is worth adding. It should check that getSpan and getTailSpan return last minus first plus one, giving 5 for frames 10 through 14. It should check that tryMatch-style checks still produce reason 8 for a bin jump over 5, and reason 2 for the two-hit singleFlag jump case. It should also check that trim leaves a span of 5 or less alone and grows a longer track outward from the seed hit until it covers 5 frames, stopping at a gap.